The text message provider in the chat screen no longer builds against the updated base item provider, which now exposes the view type as a property rather than an overridable function. Text messages must keep reaching this provider under view type 2000, and incoming messages must still show the loading placeholder and be sent for translation when translation is on.

TextMsgProvider overrides getItemViewType() to return 2000, and getTranslate calls getAdapter() to check shouldTranslate and then call translate(data). The base item provider now declares itemViewType as a property, so that override has to become a property getter. The sibling providers (image 2001, video 20002, voice 20003, gift 20004) are being moved to the same form, so 2000 stays distinct. In BaseMsgItemProvider, getAdapter() now probably refers to the base class accessor, which returns the generic adapter type. That type has no shouldTranslate or translate, so the bare calls stop compiling.

Casting inline would repeat logic that BaseMsgItemProvider already has in getAdapter_2(), which casts to ChatMassageAdapter. I'll use that helper. It throws if the provider is unattached or sits on another adapter, but this provider only lives on the chat adapter. The translation conditions (emoji-only, outgoing, digits-only) stay as they are. A test should check that text messages still route to this provider under view type 2000 and that an incoming plain-text message triggers translate when shouldTranslate is set.